In Google Classroom, rejecting an invitation while the Google token has expired goes wrong. When the server answers the delete with a 401, the response is marked as a token refresh for joining an invitation rather than for deleting one. After the token refresh, whatever observes the response cannot tell a rejection from a join. The user may end up joining a class they meant to decline, or the rejection may simply not be retried. After a refresh, an expired-token rejection should be retried as a rejection, and as nothing else.

In GCInvitationViewModel, the 401 branch of deleteInvitation does two things. It sets isTokenRefresh and then sets isRefreshForInvitationJoin before posting commonResponse. A comment next to that line admits the problem: the observer cannot tell a delete from a join. The common response already has an isRefreshForInvitationDelete flag, so the fix is to set that flag in the delete path instead of the join flag. One alternative is to encode the pending action some other way, such as a stored action id or a separate LiveData. That means new plumbing and observer changes when the flag already exists for this purpose.

The join path still needs a look to make sure it sets only the join flag. I also need to check that the observer in the activity or fragment reads isRefreshForInvitationDelete and re-issues the delete with the same invitation id. If commonResponse is a shared instance reused across calls, a join flag left over from an earlier join could still be true. That is probably worth checking as well, since the test only starts from a fresh view model.

The test should exercise the real network path instead of mocking the view model. In GoogleClassroomTest I serve a data folder where classroom/deleteInvitation.json returns status 0 with code 401. I build a Retrofit GCRetrofitApi pointed at the test server's classroom path, construct GCInvitationViewModel with the app and that api, and call deleteInvitation("inv1"). After idling until isTokenRefresh is true, the test asserts two things: isRefreshForInvitationDelete is true and isRefreshForInvitationJoin is false. The second assertion is the one that catches the old behaviour.